In the answers detail list, a row whose real name has a sex value other than "1" or "2" can show the name from an earlier row, because list rows are reused. Such rows should show no name so that no one is mislabelled with another person's name.

In this adapter's getView, answersName is set only on certain branches. If isAllName is "1", it gets the full real name. Otherwise it gets the first character plus 先生 for sex "1" or 女士 for sex "2". For any other sex value nothing is written, and the existing comment says outright that it "leaves the text as it was". Because BaseAdapter hands back recycled row views, "as it was" means whatever the last row bound to that view displayed, so a stranger's name can appear.

I am resetting answersName to an empty string before the branching starts. That covers every path that never sets the text, including a null isAllName, and it is simpler than adding an else to each nested check. I am also rewording the comment so it says the text stays empty. Rows with an empty real name also skip the branch and now come out blank too. I can't see how the rest of getView handles those rows, so that still needs a look. A test should bind a named row to a view, then rebind that same view to a row with an unrecognised sex, and check that the name text is empty.